On the service screen, every tile opens a web page in the in-app browser, including the convenience tiles that only exist to reach a phone number. Users expect tapping such a tile to place a call straight away. Those calls also need to be recorded the same way calls from a service terminal are, so the call log that is sent to the server on a later start includes them. Tiles that are not convenience tiles, or that have no number, should keep opening their page as they do now.

Right now startServiceItem ignores what kind of tile it receives: it builds an Intent for AppActivity, puts the tile's url in as an extra and starts it. A convenience tile, which the ServiceVO marks with a typevalue of "2", has a number in getTel(), but that number is never used, so the user lands on a page instead of in a call. The fix belongs in startServiceItem, since every tile tap goes through it.

I branch on typevalue "2" together with a non-empty tel. Checking the type alone would build "tel:" with nothing after it. Any other tile, or a convenience tile without a number, falls through to the existing AppActivity path unchanged. For the call I start ACTION_CALL with a tel: Uri instead of ACTION_DIAL, because the tile should call in one tap. ACTION_CALL needs the CALL_PHONE permission, so the manifest and any runtime permission handling need a look. To record the call I reuse the insert task that already exists for service calls, not hand-written DB code. I give it a map with phoneNumber, name, callstate "2", a "yyyy-MM-dd HH:mm:ss" timestamp, fk set to the tile's aid, and type "1". That way the row looks exactly like a service terminal call and the next start uploads it with calllog.do. I run the task directly on the current thread. It is a single local insert, and I should confirm the task does no network work. I also call setMyInfo during onCreate, right after initialView; what it needs from the view setup is worth a check.

A test should pin down three things. A type "2" tile with a number starts ACTION_CALL with the right tel: Uri, does not open AppActivity, and inserts one record with type 1 and fk equal to the aid. A type "2" tile with an empty tel still opens AppActivity with its url. Every other tile behaves as before.